The click listener classes used by the activity view binders have names that say nothing about which view they handle, such as numbered "delegate" names or a generic "binding" name. Give each listener a name that reflects the view it serves, so the wiring is readable and easier to maintain.

In RegisterActivity$$ViewBinder, the tv_verify view gets its click handler from RegisterBindingClickListener, which extends DebouncingOnClickListener and takes the binder and the activity. The name suggests a general binding helper, yet it is attached only to the verify text view. Sibling binders have the same problem: SettingActivity, UserInfoActivity and RegisterStepTwoActivity use SettingClickDelegateOne/Two/Three, UserInfoClickDelegateOne/Two and StepTwoClickDelegateOne/Two/Three. These are ordinal names, so a reader has to match them to views by counting.

I am renaming rather than merging them into one switch-based listener. That keeps each class tied to one view and leaves the debouncing base class and the (binder, activity) constructor as they are. The listener class file is renamed along with its constructor, and every construction site is updated. Nothing should change at runtime. I still need to check whether any other file refers to the old class names. A build plus a check that tapping tv_verify still reaches onClick would cover this.